The AI chat bottom panel no longer builds against the reshaped APIs of the pieces it talks to. The chat input view, the role-info panel and the chat view model have changed their public shape, and the bottom panel still uses the old forms. These are the view listener wiring, the input text and create-image button accessors, the intimacy update, and the named argument used when switching chat mode. The bottom panel should be brought in line so the AI chat screen compiles again and behaves exactly as before: drafts, intimacy updates, the image button state and paid mode switches.

Today `AIChatBottomShatter` hands the input view an `OnGetViewListener` through a `setGetViewListener(...)` call, overriding getter functions such as `getKeyboardLayout()` and `getShatter()`. It reads and writes the draft text as a property, `inputView.inputText`, and toggles the image button by assigning `createImageBtnEnable`. It pushes intimacy into the role-info shatter by assigning `intimacy`, and it calls `viewModel.switchChatMode` with a named argument `resend = true`. The counterparts are being reshaped. The input view is getting a `getViewListener` property and a listener interface with `val` members, plus explicit `getInputText()`/`setInputText()` and `setCreateImageBtnEnable()` functions. The role-info shatter is getting `setIntimacy()`, and the view model's flag parameter is now named `isSwitchForPay`. So every one of these call sites breaks.

The fix is mechanical. I assign the listener object to `getViewListener` and implement its members as `override val ... get() = ...`, keeping the getters lazy. That matters because `binding.inspiration.inspirationLayout` and the others should resolve through the binding at access time, the same as the old functions did. I switch the other accesses to the explicit function calls. I rename the named argument rather than dropping to positional, because a bare `true` would hide which flag is being set. The new name also says more clearly that this switch is the one triggered after payment. That is where `switchChatModeForPay`-style callers come from, and it is probably why the parameter was renamed, though the view model's semantics deserve a quick look to be sure nothing beyond the name moved.

Nothing else here should change. The draft is still read on the calling thread before `threadPool` runs. The `memoryCount > 0` rule for the image button is unchanged, and `getShatterMust<AIChatRoleInfoShatter>()?` keeps its null-safe call. Sibling shatters need the same treatment. `InspirationReplyShatter`, `PrivateBottomShatter`, `WorldBottomShatter` and `AIEnergyShatterImpl` are updated alongside, including the nullable returns on `IInspirationReplyShatter`.

A test or manual check should confirm a few things. A saved draft survives leaving and re-entering the chat. The create-image button is disabled at zero memories and enabled above. Intimacy changes reach the role-info panel. The keyboard, emoji, more and inspiration panels still open from the input view.